In the side drawer menu, a row can come back looking wrong after scrolling or refreshing. When a header row's view is reused for an ordinary menu entry, the entry shows the header icon and text, and its own icon, label and date stay hidden. Its counter may also stay hidden after the entry needs to show one. Every row should always look like what it actually is.

In getView of MenuAdapter, the header branch hides listDate and the other list views, shows the header views and sets a light_blue background on lL. Nothing puts those views back when the same convertView is later used for a normal row. The ListView recycles views, so a former header keeps its state and the menu row comes out blank or wrong. I'm adding an else branch that hides headerIcon and headerText and shows listIcon, listText and listDate again. The counter has the same one-sided problem, because the else path probably hides listCount. So when isCounterVisible() is true I also make listCount visible before setting its text.

The light_blue background and the position == 9 handling may also leave state behind. That still needs a look. The test should render position 0, then pass that view back as convertView for position 1. It should then assert that menu_list_text is VISIBLE and menu_header_text is GONE.